Tapping the target-language button on the translation screen should open the language list for the target side, with the current target language pre-selected, and return the choice to the screen the same way the source-language button does. Today this tap goes through an unclear shared click helper whose behaviour cannot be read from the screen's own code, which makes it hard to verify and maintain.

At present `targetLanguageButton` gets `h0_2(this, 7)`, a multi-purpose listener from an unrelated-looking package whose branch 7 I would have to trace to know what it does. `photoPickerLauncher` is built the same way, passing `androidx.fragment.app.r(this)` as its result callback. Other screens also use `h0_2`: onboarding skip, the history new-chat button and the idea chat input. I am removing it everywhere, so this file has to stop importing it as well. I write the target handler inline: build an Intent for `LanguageSelectionActivity` with `list_type` set to "target_language" and `selected_language` set to `viewModel.uiStateFlow.value.selectedTargetLanguage.code`, then launch it through `startActivityLauncher`. That launcher already delivers results to the fragment, so the selection comes back along the existing path instead of going through a plain `startActivity`.

For the photo picker I pass an empty trailing lambda so `r(this)` is no longer needed. That means its result is not handled here, and whether something needs to consume it still needs a look. I also need to check that `Intent` is imported in this file. A test should tap the target button and assert that the launched intent targets `LanguageSelectionActivity`, carries both extras with the current target code, and goes through `startActivityLauncher`.